The test suite covers only part of the main screen. Nobody checks that the menu button opens the menu page. Nobody checks the actions offered when a goods row is tapped: buying directly, or opening that item's join records for the right period. The category page's title and filtered list are untested, and so is the rule that a pending jump picks the matching tab on resume. The checkout test also polls the server in an awkward order. I want these paths covered by tests, and the rounded image view checked to draw its picture clipped round, so that regressions in these user-visible flows get caught.

Today the checkout test clicks `btn_jiesuan` and first polls until `server.leave(1)` reaches 14. Only then does it wait for a started intent whose component class is `PaySuccessActivity`, with that wait written out inline. The checkout and goods-actions tests need the same wait on a started activity, so I will pull it into a small private helper that takes the activity and the expected class and polls `getNextStartedActivity` through `TestSupport.waitFor`. That also lets me change the order in checkout. The pay-success screen is probably launched only after the server answers, so once it has started I can assert `leave(1) == 14` directly instead of polling a number. A wrong count then fails with a clear message instead of a timeout.

In the goods-actions test, the first launch is `MenuActivity` from `btn_menu`. Because `getNextStartedActivity` pops the queue, I have to consume that intent before the goods row is tapped. Then clicking dialog item 2 on row 0 should start `AllJoinRecordActivity`. I need the intent's extras too, so I peek at it before the helper pops it, and I assert that `goods_qishu` is 2. Tapping the row again and choosing item 1 should buy and land on `PaySuccessActivity`, after which the server balance for user 1 should read 14. The exact numbers depend on the test server's fixture data and probably need checking there.

For the category page I build `ZhuanquActivity` with `CateId` 3 and `CateName` "手机平板". I check that the title shows the name, that the list holds 2 goods, and that the first row reads "(第1期) 小米手环8", which pins down filtering by category. For the tab jump I set `MainActivity.jump` to 5 and expect `mTabHost` to sit on tab 4 after resume. The offset suggests the jump value is one-based, but that needs a look at `MainActivity`. Both fields are static, so I should check whether state leaks into other tests and reset it if it does.

Separately, in the shared-classes tests, `RoundImageView` gets a check under native graphics mode. A solid red 10×10 bitmap laid out at 40×40 should give red at the centre and a fully transparent corner pixel at (2,2), which proves the drawing is clipped round rather than square.